The drawer toggle's navigation-icon hook accepts only the project's own UpIndicatorDrawable type. Callers that hold the stock AndroidX DrawerArrowDrawable cannot pass it to the action bar. The hook should take that standard drawable, so the drawer toggle works with the support library's arrow icon.

Today DrawerToggleDelegate declares applyNavigationIcon with an UpIndicatorDrawable parameter, and PanelMenuCallback implements it the same way. It makes sure the host's action bar exists by calling ensureActionBar on its DelegateImpl, then works with that action bar. The problem is the parameter type. The toggle wants to hand over androidx.appcompat.graphics.drawable.DrawerArrowDrawable, and the custom type gets in the way. I could wrap or convert between the two types, but that adds a layer for no gain. The cleaner fix is to change the signature in the interface and in every implementer to the AndroidX type and import it.

Other implementers of DrawerToggleDelegate, and every caller of applyNavigationIcon, have to move to the new type as well. I still need to check whether UpIndicatorDrawable is used anywhere else. The method body probably works with a plain Drawable and needs no changes, but I want to confirm it. A test should pass a DrawerArrowDrawable through applyNavigationIcon and check that the action bar gets that icon and the description resource.